Sorting the station list is broken. The list now holds FuelStationItem entries, but StationDistanceComparator still treats each entry as a StationInfo and orders it by distance with a secondaryKey tie-break. It should not fail on the station items, and it should order stations by price. Stations with equal prices should fall back to distance, in the same direction. The order should follow the price arrow state that the price sort button toggles. Tapping the price header needs to produce a price-ordered list whose direction matches the arrow shown.

Right now compare casts both objects to StationInfo and passes them to compareDistances. That method puts a negative first distance ahead of everything, then a negative second distance, and otherwise orders by distance. Direction comes from stationSelection.ascendingByDistance, and ties go to secondaryKey. The list activity now fills displayedStations with FuelStationItem objects, using price, distance, optimalPrice, saving and related fields. A StationInfo cast on those entries would probably fail at sort time. The price listener also now toggles priceArrowDownFlag, so the old ascendingByDistance flag no longer tracks what the user pressed. The sibling StationPriceComparator is moving to optimalPrice under optimalArrowDownFlag, which leaves price ordering to this class.

I am keeping the class name and the compareDistances method name. Renaming them would touch every place that builds or calls the comparator, and that is better done separately. I am updating the class comment so it says what the class really sorts by. The structure stays as it is: cast to FuelStationItem, check for a negative price on either side first, then branch on priceArrowDownFlag. When the flag is true, lower price comes first. When it is false, higher price comes first. Equal prices are decided by distance in the matching direction. The flag is read on every comparison, so flipping it between sorts reverses the order without building a new comparator. Comparisons use plain float relations and ==, as they do today.

I still need to check that stationSelection really exposes priceArrowDownFlag. I also need to check that the code wiring comparators to columns hands this one to the price column. A test should cover a few cases. With the flag true, a cheaper item sorts first. With the flag false, the order reverses. With equal prices, distance decides the order in the same direction as price. An item with a negative price comes before a normally priced one.